Screens and services that start a java.util.Timer (the gathering edit screen, the alarm service) leave it running after they end. Tests have no way to check that such timer threads stop, so leaks like this can go unnoticed. A test helper is wanted that can spot them.

The test helper class already offers waitFor and collects what the backend prints, but nothing lets a test look at background timers. ClumpActivity currently keeps its input-checking Timer in a local variable and never cancels it, and the alarm service's poll timer probably outlives the service too. To pin these down, a test should take a snapshot of the live timer threads, build and destroy the component, and then wait until no new timer thread is left over. Comparing sets lets unrelated timers from earlier tests stay alive without causing failures.

I identify timers by checking each thread from Thread.getAllStackTraces whose class name is java.util.TimerThread and that is still alive. That class is package-private, so I compare the name string instead of using instanceof. A cancelled timer's thread takes a moment to exit, which is why callers wrap the check in waitFor and test with containsAll rather than asserting right away. The method needs HashSet and Set imports.